The view-binding class for the "my message" screen does not build. Its annotation and helper imports point at bare `annotation` and `binding` packages that the project probably does not provide. The sibling binding classes for the settings, news and offline-notice screens have the same problem, some with slightly different package names.

The screen should compile and behave as intended. Its header, avatar, nickname, gender, change, password and receiving-address rows should be bound to the activity. Each click on those views should reach `onViewClicked`, using the same ButterKnife runtime the project already depends on for `Unbinder`.

Right now `MyMessageActivity_ViewBinding` implements `butterknife.Unbinder` and resolves `R` from `com.brisario.teacher`. Everything else it needs comes from packages named only `annotation` and `binding`. Those supply `CallSuper`, `UiThread`, `ClickListener` and `ViewFinder`. The constructor looks up each view by id and casts each one that has a field to `ImageView`, `TextView` or `RelativeLayout`. It stores the clickable ones in per-view fields such as `viewIvBack` and `viewRlChangePs`. On each of those it sets an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`.

The cause is simply unresolved symbols. Nothing in those bare packages appears to match what the project depends on, so the class cannot compile. Because it already relies on ButterKnife's `Unbinder`, the natural homes for the rest are ButterKnife's internal runtime helpers. The annotations belong in `androidx.annotation`. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes the code already uses: source, id, description string and, where relevant, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, which matches the overrides as written. So the method bodies keep their structure and only the receiver class and listener type change.

I could instead write a small local `binding` package containing `ClickListener` and `ViewFinder` to satisfy the imports. That would duplicate code the project already pulls in. It would also drift from the other binding classes, which I want to keep uniform. Pointing at the existing library is less code to own.

One behavioural point matters. `DebouncingOnClickListener` probably drops clicks that arrive while a previous one is still being handled. A rapid double tap on, say, the avatar row should then open its screen once rather than twice, which I consider acceptable and arguably desirable. Missing views also matter. `findRequiredView` probably throws with the given description when an id is absent, which is the right failure for a required field. The two click-only rows, `rl_change_ps` and `rl_receiving_address`, still have no activity field, so they only go through `findRequiredView` and no cast.

The same edit is needed in the other binding classes. `SettingActivity_ViewBinding`, `MyNewsActivity_ViewBinding`, `OffLineClassNoticeActivity_ViewBinding` and `OffLineNoticeDetailsActivity_ViewBinding` need it at least. The news screen imports from an `internal` package rather than `binding`. The offline-notice details screen calls `findView` and `findViewAsType`, which should become the required variants so that every screen fails the same way on a missing id. There are further binding classes to sweep too. The `unbind` method in this file should still be checked: it probably nulls out the fields and clears listeners on the stored views, and it must still compile against the new imports.

A test should inflate the message screen's layout with the activity and construct the binding. It should then assert that every field is non-null and of the expected type. Clicking each of the seven clickable views should invoke `onViewClicked` with that view. Two quick clicks should yield one call. After `unbind`, clicks should no longer reach the activity. A layout missing `iv_back` should make construction fail with a message naming `ivBack`.